The keyboard listener on the profile edit screen is never unregistered. Each time the view is set up, a new global layout listener is attached to the root view's tree observer. It keeps referencing the fragment's view binding after the view goes away, which can leak the view and pile up stale callbacks. The listener that toggles the save button should run only while the view is attached to a window.

Right now setupKeyboardListener registers a lambda through root.viewTreeObserver.addOnGlobalLayoutListener and keeps no reference to it. That means it can never be removed. The lambda captures viewBinding, since it touches root and sections.saveButton. When the fragment's view is destroyed, the observer can keep the lambda and the old binding alive. If the view is recreated, for example when returning from the back stack, another listener gets stacked on top. Also, the ViewTreeObserver a view reports before it is attached is a floating one, which is probably merged into the window's observer on attach. Tying registration to the window lifecycle is the cleaner fix.

I'll pull the lambda into a named OnGlobalLayoutListener so the same instance can be both added and removed. I'll add a View.OnAttachStateChangeListener on root that registers the listener on attach and unregisters it on detach, always using v.viewTreeObserver at that moment. Since setup may run after root is already attached, I'll also register immediately when root.isAttachedToWindow, so the first attach isn't missed. The keyboardHeight < 400 threshold and the save button visibility logic stay the same. A test should check that after detaching, layout passes no longer change saveButton, and that a re-attach registers exactly one listener.